The client's cached binary serialization setup is never initialised with the application, so it isn't ready when the app first needs it. It should be set up once, early in app startup, so serialization works from the very first use.

In onCreate the application assigns instance, because getInstance() returns null until then. It then builds sharedPreference from the "user_preference" preferences and reads EXTERNAL_DIR. Nothing hands the application to the cached Kryo factory. I'll call CachedClientKryoFactory.init(this) directly after sharedPreference is created and before EXTERNAL_DIR is read. At that point instance and the preferences are both available, in case the factory probably relies on either.

I could let the factory set itself up lazily through getInstance(). But the comment warns that getInstance() is null early in onCreate, so a lazy path could fail for code that runs before this point. An explicit init at a fixed spot is more predictable.

Alongside this, callers of SharedPreference.getInstance in the GCM and FCM push services now hold the result as a plain Android SharedPreferences. FCMService needs the matching import.

A test should check that the factory is ready once onCreate finishes. It should also check that push handling still reads and compares "lastVersion" correctly.